On the question home screen and in the recommend list, when a "likeOrShare_success" reply comes in, both the pending like row and the pending share row are cleared. If a like and a share are in flight together, the other row's reply then lands on nothing and that row is never updated. Each reply should clear only the position it used.

Today the "likeOrShare_success" handler checks like_position first and applies it if it is not -1. Otherwise it uses share_position. After notifyDataSetChanged it sets both like_position and share_position to -1. The reply says nothing about which request it answers, so the only link is the precedence order. Resetting both throws away a position whose own reply has not arrived yet. When that reply does arrive, both are -1 and the row stays stale. The fix is to reset only the position this reply used: like_position if it was set, otherwise share_position. I keep the like-first precedence as it is.

RecommendFragment has the same handler on listview_data, so it needs the same change. The reset stays outside the try, so a parse failure still clears the consumed position. A test should fire a like and a share, deliver two replies, and check that each row gets updated.